After a password reset succeeds, the handler that opens the main screen on a fresh task reads an authentication-contract field and type that no longer line up with what the reset-password activity declares. It needs to reach the app's navigator through the activity's injected application object, so this path builds and works again.

Today the success branch (case 0) of ResetPasswordActionLambda reads activity.authenticationContract as an AuthenticationContract. It then casts that value to RunYourPoolApplication to call getNavigator(). The activity now declares its injected application as a public Application field named analytics, alongside an AnalyticsTrackerHolder eventTracker. The old field and the contract import no longer match it. The cast shows the value was always meant to be the application object. So the simplest fix is to read activity.analytics, type the local as Application, and swap the import to android.app.Application. An intermediate contract type adds nothing. AuthActionHandler is moving to the same authActivity.analytics read for its navigator lookups, so both screens stay consistent.

The navigation logic after the cast stays the same. The existing comment still applies: the cast throws ClassCastException if the injected value is not the application. Unlike AuthActionHandler, this branch has no null check before the cast, which is worth a second look. A test should confirm that a successful reset gets the navigator from the injected application and opens MainActivity.